When the user taps the button on the card-problem dialog during booking checkout, the app only shows a loading state and strands them. Tapping it should instead open the payment settings so they can edit the card and carry on with their booking.

Today ShowBookingCallback is a dialog callback whose invoke ignores the button index and the dialog. It calls showLoading on the fragment view model's loadingController. For a dialog about the card, that leaves the user with a spinner and no way to fix the card. The controller should route to payment settings instead, so I call openPaymentSettings in place of showLoading. I also reword the class comment to say the callback opens payment settings, keeping the note that the dialog and button id are not used. I am not adding navigation in the callback itself. Other callbacks already route through loadingController (TermsClickableSpan now calls openSupport, and ConfirmCancelCallback calls showBgcCheck), so going through the controller keeps them consistent.

The dialog is still not dismissed here. I should check whether opening settings closes it or whether a dismiss is needed. openPaymentSettings must exist on the controller that this view model exposes, so I need to confirm that. A test should check that invoking the callback with any button index triggers openPaymentSettings once and no longer shows loading.